Several sign-up screens each carry their own copy of the same "tap a package to open its detail" handler. The copies do identical work under unrelated names such as WxPayCallback and StartExamClickListener, so any fix has to be repeated in every copy. Tapping a package should behave identically in every screen, from one handler, with the same destination screen and arguments.

In SignUpFragment the package list uses a nested MealItemClickListener. It reads the item at the tapped position as a HomeSignupDeatilBean.ComboDataBean and, when the item is non-null, opens ActivityComboDetail_ with comboId and comboName. The MineApplyFragment variants have near-identical nested classes, BackClickListener2, WxPayCallback and StartExamClickListener, and they sit beside duplicated place listeners. The shared handler should be ComboDetailClickListener in ui.fragment.mine, and each screen should construct it with itself. SignUpFragment should drop its nested class. Its existing PlaceItemClickListener stays in place, and the other fragments now point their place lists at a PlaceItemClickListener as well.

Since the constructor receives different fragment types (a BaseFragment here, LoadNetFragment subclasses elsewhere), the shared listener probably needs only the common Fragment type to get an Activity. I need to check that. Two edge cases have to survive the move: the null-item guard, and a tap that arrives when getActivity() may be null. The unused imports for AdapterView and ActivityComboDetail_ can go where they are no longer referenced, but I need to check each file. A test should tap a package in each screen and assert that the launched intent targets ActivityComboDetail_ with the tapped combo's id and name. It should also assert that a null item does nothing.